Callbacks and composable lambdas across the todo and timer screens return `ue4.a` as their "no result" value. It is unclear what that is, so readers must trust that it means Unit. Every such lambda should return Kotlin's own `Unit.INSTANCE`, so the code reads plainly and matches what the Kotlin function interfaces expect to receive.

In ListPanel, two lambdas end by returning `ue4.a`. One is the snackbar `Function2` that calls `host.render`. The other parses a date, ignores a `DateTimeParseException`, and then returns. The same pattern appears in many other callback classes: BoundRef1, TaskMessageAction, the timer restart lambdas, OwnerDispatcher's `temp`, and so on. Callers probably ignore the value, but `ue4.a` hides the intent. Since `kotlin.Unit` is already on the classpath, I plan to return `Unit.INSTANCE` directly. I am not adding a local alias, because that would just be another name to learn.

Nothing else in these lambdas changes. The value matters only if some caller compares the result by identity against `ue4.a`. I still need to check whether anything does, and whether `ue4.a` is actually `Unit.INSTANCE`. If it is, the behaviour is identical. Each touched file needs an `import kotlin.Unit`. The comment in MineScreen should say "Unit" instead of `ue4.a`. A test could invoke a few of these callbacks and assert that the result is `Unit.INSTANCE`.